Users want to choose, per coin, which node the wallet talks to: the vendor's hosted nodes, automatic choice among public nodes, one specific public node, or a custom URL. Today only a custom URL can be stored, so pinning a public node or choosing explicitly is impossible.

Right now the node store only tracks a custom URL per coin. That is not enough to express "use the vendor's nodes", "pick automatically" or "use this one public node". ConnectionManager has to decide whether a coin goes through CoinAPI, so it needs the selection itself and not just a URL. I'm widening the store contract into a per-coin selection plus the last custom URL entered. The URL is kept separately so it survives when the user switches to another mode. It can also be cleared on its own.

I'm adding a default getUrl on the interface that resolves a Custom or Public selection to its URL and returns null for the other modes. Without it, every caller would have to repeat the same `when` block. Implementations such as InMemoryCustomNodeStore still need updating to the new methods. Tests should pin three things. getUrl returns null for Evrevia, Automatic and a missing selection. It returns the URL for Public and Custom. Clearing the custom URL leaves the selection alone.